CategoryModel still refers to the column-index and content types through dollar-sign names such as ColumnIndex$Category and Content$Screen. The project is moving those types to be nested inside ColumnIndex and Content, so these references must become ordinary nested-type references. Otherwise the file no longer builds alongside the reorganized types, and it reads oddly.

Today CategoryModel imports ColumnIndex$Category and Content$Screen as if they were top-level classes. The constructor takes the cursor's column positions through that index type. When the extras column holds JSON, it parses it with Helper.getGson into a Content and sets promoScreen from content.id only when the parsed object is a Content$Screen. ColumnIndex is an interface that is now gaining nested static classes, and Tab and LinkModel are switching to ColumnIndex.Tab, ColumnIndex.Link and Content.Link. The dollar-named top-level types go away, so this file has to follow.

I import only the outer ColumnIndex and refer to ColumnIndex.Category and Content.Screen by qualified name. That keeps the nested origin visible and avoids a Category import that would be confusing in a class about categories. The logic stays unchanged. The null check on extras, the instanceof test and the promoScreen assignment all stay as they are, and I update the comment to match. Content.Screen probably needs to be nested inside Content, and a category's index nested inside ColumnIndex, and that still needs checking. A test should confirm that Screen extras set promoScreen and other content types leave it null.